In DbHelperOrm, two query helpers misbehave. queryForAll with a null where map and an order field returns rows unsorted. queryForAllLike with an extra where map matches nothing, because each value gets extra quotes around it. Callers need the ordering and the filters to work.

In queryForAll, the where branch builds its conditions on the query builder, sets orderBy, and runs dao.query on the prepared where. The else branch also calls query.orderBy, but then calls dao.queryForAll(), which ignores the builder. So the ordering is set and then never used. The fix is to run the builder itself with query.query(), much as the other branch runs it through dao.query on the prepared where. In queryForAllLike, each extra condition is bound as "'" + value + "'". Since eq already binds the value as a parameter, the stored text is compared against a quoted string and never matches. I'll pass where.get(k).toString() unchanged.

A null map value still throws a NullPointerException, and I'm keeping that behaviour. The stale comments describing the old behaviour should go or be rewritten. Tests should check that queryForAll(Reading.class, null, "value", true) returns rows in ascending value order. They should also check that queryForAllLike with a name like-filter plus the where map returns the expected row.